The cat litter box remaining-capacity screen plays its toilet video from a resource URI built with a hard-coded numeric ID. That number breaks silently when resource IDs shift on a rebuild. The screen should always play the intended bundled video.

When type is 1, the activity builds an android.resource URI from getPackageName() plus the literal "2131755012" and passes it to mToiletVideo. It then restarts playback on completion, so the video loops. That literal is an aapt-assigned ID. Adding, removing or renaming any raw resource can renumber it. The URI would then point at a different video or at nothing, and no compile error would warn us. I'll reference the raw resource by its R.raw name instead and keep the same URI scheme, so setVideoURI and the looping behaviour stay as they are. I could switch to a different way of loading the video, but keeping the URI form is the smallest change.

The same literal-ID pattern appears in the manual connection screen's videos and in the air purifier's @OnClick view IDs, so those get the same treatment. I still need to confirm that the raw file for the toilet video is present under the name I use. A test should check that the built URI resolves to that raw resource and that playback starts when type is 1.